Leaving the knowledge page can break other screens. If the profile tab is still waiting for its data when the knowledge page is closed, that request seems to be dropped, and the user's name never appears. Closing the knowledge page should only stop the knowledge page's own network work. Requests started by other screens should finish and show their results as usual.

My guess is that when `KnowedgeFragment` is torn down it cancels pending network calls far too broadly, probably through a global cancel in the shared OkGo/`MyOKGO` layer instead of one scoped to its own tag. I still need to confirm where that cleanup lives. Any screen whose call happens to be in flight then loses its callback. `MyCenterFragment` is the visible victim: its profile load never arrives, so `tv_name` stays empty. I want to keep the cleanup but narrow it to requests this fragment issued, tagged so only they are cancelled. Dropping the cancel entirely is the other option, but then the knowledge page's callbacks could run against a destroyed view. The knowledge page's own lists must still stop cleanly. Other fragments that copy the same pattern may need the same fix, and I should check them.

The regression test needs a real overlap, not a race that happens to pass. I host the knowledge page, then hold the `BackendServer` monitor while I host the profile fragment and remove the knowledge page with `commitNow`. That keeps the profile request parked at the server at the moment of teardown. After I release the monitor, I wait until `tv_name` reads "张三". If the request had been cancelled, the wait would fail.